After a student finishes the film in a unit, the Speak section unlocks on the unit screen, but tapping it does not open the speaking exercise. Tapping Speak should open it for the right activity, here "1_2", so the student can continue through the unit.

In UnitJobTest the flow already covers tapping the film row, watching it play to the end, and seeing its row marked done. After that the Speak row is shown as open, but its tap probably is not routed to SpeakActivity. It may not be routed anywhere, or it may go through the same path as the film without the activity id. The fix belongs in the unit screen's row handling, which still needs a look. Each section type should start its own activity and put the section's id in the "ACTIVITY_ID" extra. Adding one more special case for the film would not scale past Speak.

To pin this down I extend the existing test rather than write a new one. The unlock only happens after the film is finished, and this test already reaches that state. Starting from that point, I tap "Speak" and use leadsTo(unit) to get the outgoing intent. Then I check that it targets SpeakActivity and that "ACTIVITY_ID" equals "1_2". That confirms both the routing and that the id matches the section that was unlocked, not the film's id.